The evaluation-context type is still called `Environment2`, a leftover numbered name that reads like a temporary duplicate. Every rule evaluator, condition and attribute lookup depends on it. Rename it to the plain `Environment` across the codebase so the API is clear and consistent, with no change in behaviour.

Right now `RuleEvaluator` stores an `Environment2` in its constructor-injected field and passes it into the private static `anyMatch` and `allMatch` helpers. Those helpers walk a `List<Condition2>` and evaluate each condition against that environment. The type is only a name in this class; nothing here depends on its shape. So the rename is mechanical: field type, constructor parameter, and both helper signatures. The matching logic, the `strictMode` handling and the null-list shortcut in `allMatch` stay untouched.

The same type runs through `Condition2` (`describe`, `evaluate`, `filterMatching`, `filterNotMatching`, `describeAll`, `collectKeys`, `resolveKey`, plus the javadoc links), the `getValue` overrides in the attribute conditions, `SyncCallback.findStoreFor`, and the `StoreLookup.storeFor` implementation in `ExperimentManager`. All of them have to move together or compilation breaks. Any other references still need a search. No new tests are needed; the existing rule-evaluation tests compiling and passing unchanged is the check.